Starting an Alipay payment throws instead of opening the Alipay flow. The Alipay call needs an Activity, but the SDK holds only the application context after init. The SDK's Alipay result type in result2 also carries no status code. Alipay payments should launch from the game's init Activity and report the Alipay status code to the caller.

Today payWithAlipay builds the PayTask by casting AppHolder.appContext to Activity, and the comment there already warns that any other context makes the cast throw. AppHolder.init stores context.getApplicationContext(), which is never an Activity, so every Alipay payment fails at that cast. The simplest fix is for AppHolder.init to keep the context it is given, which is the Activity the game initialises with, and to document that in both places. I could instead thread an Activity through the transaction itself, but other code also reads AppHolder.appContext, such as the notify and history calls in the new operator transaction. Keeping one shared context seems less disruptive. I still need to check other readers of appContext that might have assumed an application context.

For the result, PayResult in result2 currently declares nothing, and the code uses PayResult2. I am giving PayResult a constructor that splits the raw string on ";" and takes the part wrapped in resultStatus={...} as statusCode. When there is no such part, or the raw string is null, statusCode stays "". Tests should cover that "resultStatus={9000};memo={};result={}" gives "9000", that null or unrelated input gives "", and that appContext is the same Activity after init.